The BLE scan setup in the add-device screen, and elsewhere in the app, sets scan rules through fields named a through f and stops scanning with calls like BleScanner.b.a.a(). Nobody can tell from that code which value is the timeout or which is the fuzzy-match flag. The scan-rule fields and the stop-scan call should be readable by name, and scanning should behave as it does now.

In MyAddDeviceActivity I build a BleScanRuleConfig and assign null to a, b and c, false to d and e, and 10000L to f. In the item-click handler and the dialog's cancel listener I stop the scan with BleScanner.b.a.a(). Going by the values, MainActivity passes a name array and a MAC, and the comments, the fields are service UUIDs, device names, device MAC, auto-connect, fuzzy match and scan timeout, in that order. The stop call reaches a singleton holder and then the scanner's stop method. I'm giving them the names mServiceUuids, mDeviceNames, mDeviceMac, mAutoConnect, mFuzzy and mScanTimeOut, with getInstance() and stopLeScan() on BleScanner. I'm doing the rename at the source rather than adding comments at each call site, because ScanTask, MainActivity and Band repeat the same pattern. ScanTask even casts null to BleScanner.b before calling it. That probably only works because the holder's field is static, and getInstance() removes that oddity.

The library classes themselves have to be renamed, and every use across the project has to follow, or the build breaks. A grep for the old field and method accesses should come back empty. The values assigned stay the same: 10000L here, and 3000 in ScanTask. A test should check that a configured rule still reports the same timeout and names, and that stopping from the dialog's cancel listener, and on item click, actually ends the scan.